The onboarding map selector cannot yet work out which store offer belongs to the offer the licence reports. It needs to map that licence offer to its paired store offer so the screen can show the map the user is entitled to.

Today OfferMapper can only be built with a source, an extra value and a kind. It has no one-value step that takes a licence ProductOffer and yields the store offer. The map selector presenter probably wants to build it as new OfferMapper(target, kind) and use it as a stream step on its offer stream, so that form is missing. I'll add a two-argument constructor that delegates to the existing one, with a null extra, keeping a single place that stores the fields. Then apply takes the offer, casts this.source to OnboardMapSelectorPresenter, asks its licenseService for the token by the offer's offerId, and maps that CombinedOffer to its storeOffer. The result is a one-value Flowable<AppInfo>.

Only kind 9 is used this way, so apply does not branch on kind. If another kind is ever built through this constructor, apply would still cast its target to the presenter. That still needs a look. I also need to check that the presenter's licenseService field is reachable from this class. A test should pin down that, for a given offer id, the store offer of the returned token is emitted exactly once, and that an error from getToken passes through unchanged.